Today the click guard blocks any click that comes within a fixed 800 ms of the previous one. Some screens need a shorter or longer debounce window, so callers should be able to choose it. Existing callers from Kotlin and Java must keep working unchanged with the 800 ms default.

Right now `ClickGuard.isFastClick()` takes the current time and computes `disTime` from the last click. It treats the click as fast only when `0L < disTime && disTime < 800`. The lower bound means a clock that goes backwards never blocks a click. The 800 is hard-coded, so no caller can use a different window. I want one parameter, `interval`, that defaults to 800. A separate method would copy the timing logic, so I avoid that. Because the method is `@JvmStatic` and Java code probably calls it, I also add `@JvmOverloads`. That keeps a no-argument form for Java callers, so none of them need editing.

The comparison stays strict, `disTime < interval`. A click exactly `interval` ms after the last one is therefore allowed through. An interval of 0 or less blocks nothing. The comment that still says 800 should be reworded.

Tests should check:
- With the default, a click at 799 ms is blocked and one at 800 ms passes.
- A custom interval moves that cutoff.
- A zero or negative `disTime` is never blocked.